The pay result listener no longer matches the reworked pay confirm dialog and the shared extension helpers. It reaches into the dialog's fields directly and calls a fallback-text helper under an old name. It needs to work against the current API so that successful and failed payments still show the right toast and fire the success callback.

Right now PayResultCallback reads `this.dialog.callback` as a field when the SDK reports a success code. It dismisses the dialog, shows the pay_success toast, and then invokes that callback if it is non-null. On any other code it shows an error toast with the SDK message, falling back to the pay_fail string when the message is empty, through `ExtFunctionsKt.defaultIfEmpty`. PayConfirmDialog is being reworked, and OrderStatusCallback now goes through `getCallback()` and `getCustomDialog()` rather than fields. So I will read the callback through the `getCallback()` accessor here too, so that both callbacks touch the dialog the same way.

The fallback helper I should call is `emptyToDefault`. I still need to confirm it exists in ExtFunctionsKt and has the same semantics: an empty string falls back to the default. The null case is worth a look as well, since `str` may be null. Behaviour should otherwise stay the same. A test should pin down three things. First, a success code dismisses the dialog and calls the callback exactly once. Second, a null callback is tolerated. Third, an empty failure message produces the pay_fail text, while a non-empty one is shown as is.